In the send-talk dialog, a failed send leaves the Send button disabled after the failure alert appears. The user cannot retry without closing and reopening the dialog. After a failure, Send should work again so the user can retry. Double sends while a request is in flight must still be blocked.

Right now, when the message is non-empty, the click handler disables tv_Send before it calls sendNoticeChat. That blocks double taps while the request runs. According to the existing comment, only the finish paths end that state. showFailAlert never turns the button back on, so after a failure the dialog is stuck with a dead Send button. The cleanest fix is to re-enable the button at the top of showFailAlert. Every failure path probably goes through that method, so this covers them all and the click handler needs no change. The empty-input toast path never disables the button, so it is unaffected.

I also need to reword the comment in the click handler so it says that a failure alert enables the button again. I should check whether any failure path skips showFailAlert and would still leave the button disabled. A test should show three things: after a simulated send failure, tv_Send is enabled and a second send goes through; while a request is pending, the button stays disabled.